The view-cache fields across our fragments and activities carry inconsistent, meaningless names like `$_findViewCache`, `viewCache2`, `viewCache45` and `viewCache55`. The lookup parameter is usually a bare `i`. This makes the identical caching code harder to read and compare from class to class. Every class should use one clear, uniform field name, and the id parameter should have a descriptive name. Behaviour must not change.

In EditSchoolFragment, `findCachedView` lazily creates a HashMap held in `$_findViewCache`. It returns a cached view when the entry is non-null. Otherwise it returns null if `getView()` is null, or calls `findViewById` and stores the result, null included, so a missing id is looked up again on the next call. `clearViewCache` empties the map without dropping it. The logic itself is fine. The trouble is the field name, which is odd and unclear, and the parameter `i`, which says nothing. The sibling classes (SchoolMatchFragment, MomentListFragment, AccountManageFragment, AvatarChangeFragment, SelfBrowseActivity, ComplainReportActivity) each use their own numbered variant of the same cache.

I'll rename the field to `viewCache` everywhere and rename the parameter to `id`. ComplainReportActivity already uses `viewId`, so I'll leave that parameter alone. I'm not pulling the cache up into BaseFragment. That would change structure across many classes, and this task is a rename only. The overridden method names, such as `findCachedView` and `_$_findCachedViewById`, stay as they are because callers depend on them. Since each field is private, a compile is the main check. A test that looks up the same id twice should still get the same view, and it should get null when there is no view.